In the group info member grid, the remove tile is wrong when invites are off but removal is allowed. In that case the grid has one tile past the members for removal. The adapter expects the remove tile one slot further along, as if an invite tile came first, so the last tile is not shown as remove. Also, when a recycled tile is reused for a member with no photo, it keeps the previous tile's image. Removal should work without invites, and member tiles should never show stale images.

In getView, ContactsListArchAdapter marks a tile as the remove tile (viewType 2, recorded in mDecreaseIndex) only when position == mCount+1, removable is true and we are not in edit mode. That index assumes an invite tile always sits at mCount. When inviteable is false there is no invite tile, so the remove tile belongs at mCount. With the old check it is never recognized, and it falls through as an ordinary contact cell with no remove image. The fix keeps the same condition but computes the slot from inviteable: mCount+1 when invites exist, mCount otherwise. I am not adding a separate branch, because the remove check already sits next to the invite check and only its index is wrong. I still need to confirm that getCount and isRemoveViewItem use the same arithmetic, so clicks and counts agree with the rendering.

The second problem is in how member photos are bound. When the photo lookup yields nothing for a member, the ImageView is never set. A convertView that was just the remove tile keeps big_del_selector on the member's cell. Adding an else branch that sets mContactPhotoLoader.getDefaultAvatar() makes every contact cell overwrite whatever the recycled view held. A bitmap avatar is better than a resource here, because it also clears any resource-based drawable.

The test should build the adapter with setRemove(true) and one member, leaving invites off. It then checks that getCount is 2, and that position 1 renders with R.drawable.big_del_selector and reports isRemoveViewItem(1). Next it reuses that same view for position 0, a member without a number. The drawable should no longer come from a resource: its created-from resource id should be -1, which proves the stale remove image was replaced.